Destroying any fragment built on UltimateFragment can crash when the app hasn't set up the leak-watching ref watcher, such as a host app not using UltimateApplication or a build without leak detection. Teardown should finish cleanly either way, and the watcher should still be used when it exists. Separately, methods that take key or value lists (setViewVisible's visible values, setArgument's values, getArgument, getPreference) should accept loose arguments as well as arrays, so callers needn't build arrays for one or two entries.

Right now onDestroy runs its cleanup, calls super.onDestroy(), and then unconditionally calls UltimateApplication.getRefWatcher().watch(this). If the watcher was never initialised, probably because the application class is different or leak detection isn't installed, that call fails at the very end of teardown. I'll guard it with UltimateUtils.isInitInApp on the watcher, which I still need to check handles the uninitialised case, and only call watch when it passes. Catching the exception instead would hide real failures, and dropping the watch call altogether would lose leak detection where it works. The watch still happens after super.onDestroy(), so the ordering stays as it is.

For the parameter lists, I'm turning the trailing array parameter into varargs. That covers visible in setViewVisible, tObject in setArgument, argument in getArgument and keyValues in getPreference. UltimatePreferenceHelper.get and UltimateActivity.getPreference move to varargs as well so the signatures match. Existing callers that pass arrays still compile unchanged. In setViewVisible only the second parameter can be varargs, so texts stays an array. visible is still read at every index of texts, so a short argument list still overruns.

Edge cases: getPreference with no keys now compiles and passes an empty array. The helper's loop over keys should then just return an empty map. I need to confirm that getArgument, given an empty array, gives back an empty map as well. Tests should check that onDestroy completes without a watcher and calls watch exactly once when one exists. They should also check that the varargs and array forms produce the same maps.